StaticConfigFrg's static WAN apply step casts j() to OuterWorkSettingAty and reads the loading-dialog text through D(). These short, unclear names make the code hard to read and maintain. The call should use the standard fragment accessors, with the dialog text, cancel flag and 20-second timeout unchanged.

When the static WAN settings are applied, StaticConfigFrg reads IP, mask, gateway and DNS from the edit fields. It then casts j() to OuterWorkSettingAty and shows a loading dialog with D().getString(R.string.text_settingAutoSta), true and 20*1000. Last, it sends the escaped JSON SettingWan command through thinkerSetRouterInfo. What j() and D() actually are is unclear from the name alone. They are probably the host activity and resources, since the same cleanup in sibling fragments pairs j() with getActivity(), D() with getResources() and o0() with onDestroy(). So I use getActivity() and getResources() here to match them.

DynamicConfigFrg casts its activity field instead. That would also work, but I would have to confirm the field is set in this fragment, and getActivity() is the direct standard accessor. The dialog arguments and the JSON payload stay exactly as they are. A test should check that applying a static config still shows text_settingAutoSta with cancel true and a 20000 ms timeout, then sends the same payload. Any remaining uses of j() or D() in this class still need a look.